When the cancel events for the show-segments and show-extents background queries arrive without a process id, the controller throws a NullPointerException instead of handling the cancel. Such requests should just go through the cancel flow and remove nothing from the process table.

In the "cancelShowSeg" branch I read "processId2" from the request, look the process up only when the id is non-null, and stop it if one is found. Then I call processTable.remove(processId) every time. processTable is a Hashtable, and Hashtable.remove(null) throws NullPointerException, so a request without the parameter blows up before reaching the cancel-URL redirect. The existing comment even records this. The extent-map cancel branch further down has the same unconditional remove after a ShowExtentsProcessBean lookup, so it fails the same way.

The fix is to guard each remove with the same non-null check that already guards the get. I am not swapping the Hashtable for a null-tolerant map, because getProcessTable is shared and the narrow guard is enough. I also need to reword the comment. A test should send each cancel event with no process id and check that there is no exception, the table is unchanged, and the cancel URL handling still runs. It should also check that a valid id still stops the process and removes its entry.